The shared container activity base class in the common module imports a feature screen, BodyBeautifyActivity, only to check its type when deciding whether a page saves and restores its edits. This ties the common module to one feature. Each page should instead declare for itself whether it restores, with the same behaviour as today. The method that picks the "Unexpected"/"restore" keys should also get a name that says what it means.

Today ContainerActivity.shouldRestore() returns `this is BodyBeautifyActivity`, so the base class imports a subclass from a feature package. clearRestoreState() acts only when shouldRestore() is true. It then removes the "Unexpected"/"UnexpectedTwo" flag and the restore key, and usePrimaryKeys() picks between the "restore" and "restoreTwo" keys. BodyBeautifyActivity overrides usePrimaryKeys() to return freshStart, which initPage sets from whether RemoteCallUtils.getCallId gives null. So the name describes key selection but not its meaning. I will make the base shouldRestore() return false and have BodyBeautifyActivity override it to return true. That drops the import and keeps behaviour identical. A class-name or string check would only hide the same coupling, so I prefer the override.

I will rename usePrimaryKeys() to isRestoreEnabled() and use the new name everywhere: clearRestoreState, getRestoreKey, the report call guarded by isCreated, BodyBeautifyActivity's override, its remove of the exit flag, and the comments that refer to it. Other subclasses that override the old name probably exist and still need a look, because they would stop compiling. A test should check that clearRestoreState on BodyBeautifyActivity still clears the keys chosen by freshStart, and that on any other container activity it leaves the stored keys alone.